The string-reversal helpers in MathStringUtils (reverse1 through reverse5) each build a second reversed copy of the input and throw it away. That copy has no effect on what they return, so it is wasted allocation and work on every call. It also makes readers wonder whether the extra reversal matters. Each helper should reverse the input once and return that result, with unchanged behaviour.

Each reverseN method in MathStringUtils wraps text in a StringBuilder, reverses it and stores the string in reversed. It then does new StringBuilder(text).reverse().toString() again and discards the result, under a comment that admits as much. The returned value comes only from the first reversal. The second builds a fresh builder from the untouched text, so it cannot affect reversed. Dropping that statement and its comment keeps the output the same and saves an allocation and a pass over the string. Null handling stays the same too: a null text still fails in the first StringBuilder constructor before the discarded line is ever reached.

The same dead statement appears in the reverse helpers of several sibling utility classes (SequenceUtils, ArrayStringUtils, NumericHelpers4/5, SequenceUtils2/3, StringNumberUtils, ArrayMathUtils). I want them all cleaned the same way so the copies stay consistent. Tests should check that each method returns the exact reversal, including for the empty string and for surrogate pairs, and still throws NullPointerException on null.